Setting-command handlers across the worker classes name their first parameter inconsistently, as settingCmd, command, cmd or identifier, though it is the same event id that the base worker calls eventId. This naming hides what the value is and invites misuse. Handlers should use one consistent name.

In ICKitchenScaleGeneralWorker, onSettingCmdEvent takes its first argument as settingCmd. The handler never sends that value to the scale. It only passes it back through postFeedBackSettingEvent so the feedback matches the request. The code field picks the action, and setSetting issues the 0xd2 writes. So the name settingCmd suggests a command byte when the value is really an event id. The base worker's default already calls it eventId, so I rename it to match. I leave the logic alone: each recognised code still sends its setting and reports Success, and anything else reports FunctionIsNotSupport.

The rename is local to the method, so callers and behaviour stay the same. I apply the same rename in the ruler, OTA and Shouba workers. ICKitchenScaleWorker uses requestId, and I keep that name for now. A test should check that the id given in is echoed in the feedback event, with the same result code as before.